The CCTV camera list with thumbnails, which shows two camera tiles per row, behaves inconsistently. The right-hand tile stays blank until a live frame arrives, while the left tile shows the cached image. When rows are recycled, either tile can show a thumbnail left over from a different camera. Pressing play or stop on the right tile does not update its loading spinner until the row is rebound. Every adapter also shares an inflater, which ends up tied to whichever activity created the latest adapter. Both tiles should show correct, current thumbnails and indicators for their own camera.

Right now the adapter keeps its LayoutInflater in a static field, and each constructor overwrites it. So every adapter instance uses the inflater of the most recently created activity. If an older screen is still alive, its rows get inflated against a different activity, and the adapter probably also keeps that activity reachable longer than it should. The inflater belongs to the adapter's own activity, so it should be an ordinary instance field set from the constructor. I still need to look at where `inflater` is used, but dropping the static keyword should be enough.

In getView the left tile loads the cached image and then draws the title onto `moviePlay.mBitmap` when that bitmap is non-null. The right tile skips `loadCacheImage()`, which is why `cameraInfo2` stays blank until a frame arrives. I'll call `loadCacheImage()` on `cameraInfo2` before the bitmap check, the same way the left tile does. Neither tile has an else branch for a null bitmap. Since convertView is reused, the ImageView keeps whatever bitmap it last showed, possibly one from another camera. Clearing each image with `setImageBitmap(null)` when no bitmap exists fixes the stale thumbnail. I'd rather reset explicitly than add a placeholder drawable, because that keeps the current look.

The right tile's `play_img2` handler only changes the state and the icon. The comment says the loading indicator waits for the next rebind, so the spinner lags behind the press. I'll call `setanimation(loading_indicator2, true/false, cameraInfo2)` next to the `setCamStateEnum` calls. The mobile-network restriction branch returns before starting playback, so the spinner must not start in that case. That means the true call goes after the early return. I'll rewrite the comment above that handler so it describes the new behaviour. The left-tile play handler probably deserves the same check, but I'm not changing it here.

Tests should pin down four things. A recycled row whose camera has no frame shows an empty image on both sides. The right tile shows a cached image before any frame arrives. Pressing play on the right tile starts the spinner at once, unless the mobile-data restriction applies, and pressing stop stops it. Two adapters built from different activities each inflate through their own activity.